Code that needs the pet repository reaches it in several inconsistent ways: through the data manager, the App instance, the database, or the WorkManager configuration. The reward view model should get it from the single agreed application component entry point, and should launch its coroutine through the shared launch extension. This keeps dependency lookup uniform across the app.

PetRewardMaxHealthViewModel has a getter, petRepository, that calls App.getDataManager().getPetRepository() on every access. Its getPetRenewHealthByReward starts a coroutine through launchInScope, which comes from app.viewmodel. That coroutine collects petRepository.petName with collectLatest and copies each emission into healthFlow. Other classes that need the same repository reach it through App.instance, App.getInstance(), App.database(), App.getGlobalEntryPoint2(), or the WorkManager configuration. I want one path for all of them, App.appComponent().petRepository(). Then the component is the only place that decides how the repository is built.

For this class I keep the getter as a getter, not a field, because the doc comment promises a fresh lookup on every access. I also swap launchInScope for the launch extension in app.extension. The function still returns the Job, and the collection logic stays the same. The other callers move to App.appComponent() at the same time. A test should pin down that healthFlow starts null and takes each petName value.